Across the activities, every view lookup wraps findViewById in an explicit cast, such as (Toolbar), (Button) or (ExpandableHeightGridView). Since the generic findViewById infers its return type from the assignment target, these casts add noise and trigger redundant-cast warnings. The goal is to drop them everywhere while keeping the same fields, local types and behaviour, so the code reads cleaner and the lint output stays quiet.

In onCreate this activity looks up its toolbar, the btnSel and btnUnSel buttons, and the ItemList grid, each time with an explicit cast. The project probably builds against an SDK where findViewById is declared generically, so the type is inferred from what it is assigned to. That makes each cast redundant and a source of IDE warnings. The same pattern repeats in Pordbrow, Pord, Sord, Sordbrow and other activities, so I am handling them all together instead of one file at a time.

The fix is simply to remove the casts. I keep the declared types as they are, Toolbar, Button and the ExpandableHeightGridView field gvproduct, because those carry the typing now. I do not use var or widen anything to View, since the listeners and DisplayItem rely on the concrete types. Inference only fails where the result is not assigned, for example in a chained call, and every lookup here assigns to a typed variable or field. There is one ordering rule: gvproduct must be set before DisplayItem runs. That stays as it is, with the existing comment above it. Nothing at runtime should change. The test is a clean compile with the redundant-cast warnings gone, and the screens still open and respond as before.